When a dispatched action targets an item inside a folder, the dispatcher must resolve the containing folder before setting the icon loader's pending name and load state. The folder lookup in that path should go through the folder-handling code, and the pending name should be read correctly from the lookup result.

In the branch where the fragment tag equals "jp.co.evbelio.android.launcher.home.folder.FolderFragment", the dispatcher calls BaseInterpolator2.findFolderItem(realm, item, true). It bails out with "not found folder." when that returns null. Otherwise it copies the pair's `name` field into iconLoader.pendingName and item.getColIndex() into loadState. BaseInterpolator2 is an unclear place for a folder lookup, and androidx Pair exposes `first` and `second`, not `name`, so that read probably doesn't compile or read the intended value.

I'll call FolderFactory.findFolderUuid from the folder package instead, with the same arguments. I'll read the value from `second`, which presumably holds the string meant for pendingName. That still needs confirming against findFolderUuid's return. The null check stays, so a missing folder still keeps the item and returns early. A test should pin down that pendingName gets the pair's second element and that a null lookup leaves iconLoader untouched.